The playback callback used by the player-start click listener is reachable only as a class nested two levels deep inside DetailFragment's DetailSourceListener. Every listener that starts or casts playback has to spell out that long nested path. This ties small click handlers to the fragment's internals. The callback should be usable as a standalone type so the player-launch code reads cleanly and depends less on the fragment.

PlayerStartClickListener keeps an owner field typed DetailFragment.DetailSourceListener.CastPlaybackCallback, and its constructor takes the same type. The class only holds onto that callback and uses it when building the playback request, so it has no real need to know that the callback lives inside the fragment's source listener. I am moving CastPlaybackCallback out to its own top-level type, and EpisodeStreamSourceCallback the same way. I could instead keep the nesting and add imports of the inner classes, but that leaves the coupling to DetailFragment in place. Pulling the types out is the cleaner fix.

In this file I only swap the field type and the constructor parameter type to the top-level CastPlaybackCallback. The fields and the constructor arguments stay the same. Every caller has to follow, including ChoiceClickListener's cast, the construction in DialogClickListener, and the matching EpisodeStreamSourceCallback uses in PlayerLaunchClickListener and PlayerOptionClickListener. The callback probably still exposes its listener field, since ChoiceClickListener reads callback.listener. I should confirm that the imports resolve to the new package. A build plus a check that tapping a source still opens the player with the same request pins the behaviour down.